The message sheet screen opens with the default window animation even though it is meant to open with none. After the activity is recreated, for example on rotation or process restore, it also loses which message type it was showing. It should open without animation and keep its type across recreation.

The static launcher builds the intent with the type in "param1" and calls overridePendingTransition(0, 0) before startActivity. The framework only applies an override made right after startActivity or finish, so this call does nothing and the default animation plays. Moving it to just after startActivity fixes that. In onCreate, mType is read from the intent only when savedInstanceState is null. On recreation that read is skipped, and nothing else appears to restore it, so mType keeps whatever value the field starts with. The list and loading views built next then probably work with the wrong type.

I could save mType in onSaveInstanceState and restore it from there. But the launching intent survives recreation, so always reading getIntExtra("param1", 1) is simpler and gives the same result. A missing extra still falls back to 1. A test should open the sheet with a non-default type, recreate the activity, and check that the type and its content are unchanged.